TaskRunnable does not compile against the current library code. It refers to members that cannot be resolved: a nested content type on AdsMediaSource, a short-named stream-closing helper under the lottie utils package, and a logger field on ClosingFuture. The file should build again without changing what any task kind does at runtime.

TaskRunnable switches on an integer kind. Kind 14 closes an InputStream through a helper reached as com.airbnb.lottie.utils.a_2.b. The closeable-closing branch logs IOException and RuntimeException through ClosingFuture.a. The kind-24 constructor takes an AdsMediaSource.c_2 parameter that its own doc comment says is never stored. None of these short names resolve, so the file fails to compile. My plan is to call the helper by its readable name, Utils.closeQuietly. For logging, I can obtain a java.util.logging Logger named after ClosingFuture::class.java.name instead of relying on a field that ClosingFuture may not expose. I am widening the constructor's content parameter to Any?. The value is discarded, so no type is needed, and this is better than inventing or guessing at an AdsMediaSource nested class.

I still need to check whether Utils.closeQuietly exists with a signature that accepts an InputStream. I also need to check the callers of the kind-24 constructor, since Any? accepts whatever they pass. The logger name matches ClosingFuture's class name, so warnings probably land in the same category as before. A test should show three things. Kind 14 closes the stream without throwing. A close() that throws IOException or RuntimeException is logged at WARNING rather than propagated. Constructing with kind 24 still sets kind to 24 and the target.